When the WDGC_PFE.dll native library fails to load, the shared InvokeNativeMethod instance is still created and cached. Callers get no sign of the failure until a later native call throws UnsatisfiedLinkError, and a retry with new registration info is impossible. Loading failures should surface immediately, and a later call should be able to try again.

Today the singleton getter assigns sharedInstance before calling load(regInfo). Inside load, both loading branches catch every Throwable and only print "Some Error Occurred while Loading WDGC_PFE.dll". So a failed load still leaves a cached instance. Every later call returns it and ignores the regInfo passed in. The error only shows up later, as an UnsatisfiedLinkError from whatever native method is called first, far from where the load went wrong.

I will keep the existing print in both catch blocks and then throw an UnsatisfiedLinkError that carries the same message plus the original exception text. In the getter, I will move the construction after load, so an instance is cached only when load returns normally. Wrapping the error as UnsatisfiedLinkError matches what callers probably already expect from a missing library, which seems better than a new checked exception. I also update the comment to say regInfo is used only until a load succeeds.

A test should check two things. When loading fails, the getter throws and sharedInstance stays null. When a later load succeeds, the getter returns the instance and it is cached. I should also check whether any callers depended on getting an instance back despite a failure.